The loader's base task class is called Task2, and its listener interface is called Callback2. The "2" suffixes are a leftover and mean nothing to anyone reading or calling the API. Drop the suffixes so the class is Task and the interface is Task.Callback, keeping the same shape and behaviour. Every caller, including the SDK utilities test, should compile against the clean names.

The abstract class in app.loader.task is being renamed from Task2 to Task, and its nested Callback2 becomes Callback. The Builder's listener field, setListener, and the abstract build() return type follow the new names. Nothing else in the class moves: the builder keeps its @JvmField listener, its retryCount, and a maxRetries default of 3. That means this test's import, its anonymous Builder subclass whose build() returns Task, and its Callback object all have to switch over, or the test stops compiling. The class doc comment that mentions "Task2's builder" and the test method name task2BuilderChainsAndAllowsThreeRetries should be renamed too, so no stale reference to the old name is left behind.

I'm keeping this a straight rename rather than adding a typealias or deprecated shim. The old names carry no meaning, and a shim would only keep them around. Other callers of Task2 or Callback2 elsewhere in the project probably need the same update, and I still need to search for them. The test's job stays the same. It should check that setListener returns the same builder for chaining, that the listener is stored, and that getMaxRetries reports the default of 3.